The ReaderSettings constructor takes cryptic parameter names such as pos, gap, ft, sleep, z, ly and t, plus a pointless super() call. Callers and IDE hints can't tell what each argument means. Parameters should carry the names of the fields they set, with behaviour unchanged.

Today the constructor assigns position, lineSpacing, fontFamily, nightMode, scale, style and title from the short names pos, gap, ft, sleep, z, ly and t. It resets tag to an empty string, and it calls super() explicitly. That call does nothing, because the superclass is just Object. The names give no hint at the call site, and "sleep" for night mode and "z" for scale are misleading. I will rename each parameter to match its field and assign through this. Doing it with this.field = field keeps the names and fields identical, which is the pattern the sibling model classes such as ChapterInfo, TocLink and Chapter are moving to. It's better than inventing a second naming scheme.

The one hazard is shadowing. Every field that has a same-named parameter must be written through this, or the assignment becomes a self-assignment. Title is the easy one to miss, since it sits below the tag line. Tag has no parameter, so it can stay as it is. Parameter order and types stay the same, so callers need no change. A test should build a ReaderSettings and check that each getter returns its argument, that the tag is empty, and that font size, column count and margins remain 0.